Two edge cases in SharedPreferenceUtil crash today. Saving an empty list throws, because the element type is read from the first item. Reading a hash map under a tag that was never stored also fails. An empty list should be stored as [], and a missing tag should come back as an empty map, so callers don't have to guard against either case.

The list-storing method gets its type by calling getClass on dataList.get(0), and that call sits before the try. An empty list therefore throws an index exception out of the method. It does not return false. I'll compute typeName as an empty string when the list is empty. That value probably matches no case in the switch. The JsonArray is still new and empty, so what gets stored should be []. I still need to confirm that the default branch doesn't abort or reject. Returning early would skip writing the key and leave an older value in place, so I'm not doing that.

In getHashMapData, a missing tag reads as "". The parse errors there aren't caught, so the parse and the object handling probably fail on "". Defaulting to "{}" gives an empty object and an empty map. Tests should cover three things: an empty list round-trips as an empty list, a mixed-type list still returns false, and an unknown tag yields an empty map.